Sort options for itineraries list arrival-time comparators ahead of departure-time ones, for both outbound and inbound legs. Departure time should come before arrival time in each leg, so that priority order and sort options read naturally and agree with how users pick flights.

Right now `newInstance` builds `SortPriorityComparators` with the price and rank comparators first. It then passes the `OutboundArrivalComparator` before the `OutboundDepartureComparator`, and the `InboundArrivalTimeComparator` before the `InboundDepartureTimeComparator`. The score and multi-ticket comparators follow. I am reordering the `SortPriorityComparators` constructor so each leg's departure parameter comes before its arrival one. Each of these is a distinct type, so this factory stops compiling until its call matches. The parameter names here are unclear and misleading: `durationFilterProvider` is the outbound arrival comparator and `airportFilterProvider` is the outbound departure one. I leave the names alone and swap only the argument positions, with price, rank, score and multi-ticket staying where they are.

The doc comment warns that changes to the constructor must be made in both places. The provider-based `get()` in this factory probably makes the same call and needs the same swap. Other callers of the constructor still need a look. A test should pin down the order in which `SortPriorityComparators` exposes or applies its comparators, with outbound departure before outbound arrival and inbound departure before inbound arrival.